The JSON model classes under app.remote.json are tied to in-house helpers: the SerializeWith annotation and assorted Intrinsics/RuntimeChecks/StringFormat utilities. They should instead use the standard kotlinx.serialization annotation and the Kotlin runtime helpers, so the models follow the library convention consistently.

Today CountryJson is marked @SerializeWith and imports runtime.Intrinsics. Its synthetic constructor checks that both bits of the seen mask are set (seen & 3 must equal 3). If one is missing, it calls Intrinsics.throwMissingFieldException with the mask, 3 and CountryJsonSerializer.descriptor, then does a trailing throw null. The sibling models do the same thing through different helper classes. That mix is the inconsistency I want to remove. I'm switching the annotation to kotlinx.serialization.Serializable and routing the missing-field throw through PluginExceptionsKt.throwMissingFieldException. A thin local wrapper would be the other option, but it would keep the in-house layer I'm trying to drop.

I also import kotlin.jvm.internal.Intrinsics, because the other models use it for areEqual. Whether CountryJson's equals needs it still needs a look. The mask check and throw null stay exactly as they are. A test should build CountryJson with seen lacking bit 1 or bit 2 and expect a missing-field exception. With seen = 3 it should expect id and title to be assigned.